ConfigPayload and its sibling payload lambdas in app.stats3 rely on unclearly named helpers, hb.n_2 for the return value and tb.j.f for the receiver null check. That makes the code hard to read and ties it to odd types. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

ConfigPayload.invoke casts its argument to JsonBuilder and calls j.f("$this$null", builder), which is probably a null check on the receiver. It then adds a "config" block built from a DeviceInfoPayload and returns n_2.a, which stands for Unit. The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, so the only odd pieces are the hb and tb imports. I replace them with kotlin.Unit and Intrinsics.checkNotNullParameter. Note that the argument order flips: the value comes first and the name second. I keep the "$this$null" label as it is.

I am not tightening the generics here. Function1 stays raw and invoke still returns Object. That keeps this class consistent with CommandPayload, StatsPayload, DeviceInfoPayload and EventsPayload, which get the same swap. A test should check that a null receiver still throws, and that invoke adds the "config" block and returns Unit.INSTANCE.